In the home lock grid, a lock that has lease-expiry text but no name shows the literal word "null" after the red expiry prefix, for example "Duenull". When the name is missing, the tile should show only the expiry prefix, with nothing appended.

When getLeaseExpiresInfo() is non-empty, the adapter builds the label by concatenating the trimmed expiry text with lockInfo.getTdName(). Java string concatenation turns a null name into "null", so any lock whose name has not been set gets "null" glued onto its tile. The red span covers characters 0 up to the length of the trimmed prefix, so that part stays correct. The fault is only in the text that follows it.

I'm wrapping the name in StringUtils.toString, which I expect returns an empty string for null. I should confirm that, and also that it leaves non-null names unchanged. I prefer this to an inline null check because the helper probably already exists for this purpose and keeps the line short. The branch without lease text should also get a look, to see how it handles a null name. A test should check that a null name with " Due " gives "Due" with characters 0 to 3 red, and that "A1" still gives "DueA1".